Event bus messages in the app are identified by bare integer codes such as 20, 7, 5, 81, 12, 3, 62, 59 and 9. These are scattered across fragments. Nothing says what each number means, and a sender and its receiver can drift apart without anyone noticing. Every post and check should refer to one shared, named set of event codes, so each event's purpose is readable and the codes stay consistent.

In CoinScoreListFragment, two callbacks post an EventMessage once their list has been filled. One is for the integral history and the other for the welfare currency detail. Each posts code 20 with true when its list has size <= 0, and false otherwise. Whoever listens for 20 probably toggles an empty-state view, but the number says nothing about that. The same pattern runs through other fragments: 7 opens the side menu, 59 and 62 drive card refresh, 9 updates the commonly-used entries. The cause is simply that there is no central place for these codes.

I'll reference a shared constants holder, EvenConstant in the eventbus util package, and replace 20 with WELFARECURRENCYBOOTHMAP. The boolean payload and the size <= 0 condition stay as they are. I'm not introducing an enum or new message classes, because EventMessage takes an int code and receivers compare with getCode() ==. Named int constants keep behaviour the same and touch as little as possible. The main risk is a wrong mapping. The constant's value must equal 20, or the listener stops reacting. The receivers, probably in other files, still need a look so they use the same constant. A test should check that an empty response posts the constant with true, and a non-empty one posts it with false.